When a user finishes editing an image and taps save, the editor always reports success to the screen that opened it, even if writing the JPEG to the app folder on external storage fails. The caller then treats the edit as saved and may update the slide with a missing or stale image. The editor should report success only when the file was actually written, and should report a cancellation otherwise, so the slide stays as it was. The output stream should also be closed reliably.

Right now saveImageToCache returns nothing. It builds a yyyyMMdd_HHmmss.jpeg name under AppConfig.appFolder, sets the static imagePath, compresses the bitmap into a FileOutputStream, flushes and closes it, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Every exception goes into a catch that only prints the stack trace. The save handler calls it and then unconditionally does setResult(RESULT_OK) and finish(). The existing comment even admits that RESULT_OK goes out when the write failed. The failure is swallowed, so the caller has no way to tell.

The smallest fix is to make the method return a boolean: true after the broadcast, false in the catch. The handler then picks RESULT_OK or RESULT_CANCELED from that value. I prefer this to rethrowing, because the handler would just need its own try/catch, and to a separate status field, because one more static next to resultBitmap and imagePath invites stale reads. I also want to open the stream in try-with-resources. Today, if compress or flush throws, the stream never gets closed. The explicit close inside the block can stay; closing a FileOutputStream twice is harmless.

One edge case: imagePath is assigned before the write, so it still points at the intended path on failure. The receiver should only read it on RESULT_OK, and that is probably how it behaves already, but that needs a check. A failure in sendBroadcast also lands in the catch and now counts as a failed save even though the file may exist. That is acceptable, but worth noting. The header comment and the handler comment need updating. A test should force the file open or write to fail and assert RESULT_CANCELED, and check that a normal save still yields RESULT_OK with imagePath pointing at a real file.